The settings screen opens its child fragments by building an androidx BackStackRecord directly and calling unclear single-letter methods on it. That class is internal to the fragment library, so the code depends on library internals and is hard to read. The navigation should use the public transaction API. Opening a fragment should behave exactly as it does now: it replaces the content, it can be undone with back, and it animates in.

Right now openFragment in LandeTraSettingsFragment builds a BackStackRecord straight from the activity's support FragmentManager. It bundles actionType and extraData into the fragment's arguments and sets the slide_in/slide_out animations, with zero pop animations. It then calls h, c and e on the record. In context those are the replace into android.R.id.content, the add-to-back-stack with a null name, and the commit. Because BackStackRecord is not part of the public API and those names are unclear, the code is fragile and opaque. The right fix is to get the transaction from fragmentManager.beginTransaction() and hold it as a FragmentTransaction. Then replace, addToBackStack and commit can be called by name.

I keep the argument bundle and the animation call exactly as they are, so the behaviour does not change. The zero pop animations stay, meaning back still runs no animation. The same pattern appears in LandeTraListFragment and LandeTraActivity, so they get the same change, with their imports swapped too. A test should open a child fragment from the settings screen and check three things: the fragment is placed in android.R.id.content, its arguments carry param1 and param2, and pressing back returns to settings.